The dynamic list fragments no longer build against the current shared list and refresh base classes. The main dynamic feed's `initView` override no longer matches the base signature, and its calls for the start page and the last-item date cursor no longer resolve. The feed should compile again and behave exactly as before: reloads after add or remove still start from the first page, and paging still sends the date cursor.

Right now `MainDynamicFragment` overrides `initView(savedInstanceState: Bundle?, rootView: View)` with a non-null view. It also calls `refreshImpl.getStartPage()` and `getLastData()`. The base list fragment probably now declares `rootView` as nullable and exposes the start page and the last data as Kotlin properties. If so, the override no longer overrides anything, and Kotlin won't resolve the getter-style calls. Sibling fragments such as `InfoMineDynamicFragment` and the theme real-show fragments need the same edits, so I'll treat this as one migration across all of them.

I'll make the override take `View?` and pass it straight to `super.initView`. The visible body does nothing else with `rootView`, so nothing needs a null check, though I should confirm that in the unshown lines. The calls become `refreshImpl.startPage` and `lastData`. I'm not adding a local shim that re-creates the old getters: it would hide the base API and drift from what the other fragments do. The logic must stay as it is. `onAddDynamic` and `onRemoveDynamic` reload from the start page with `adapter.getData().size + 1` and no cursor. `onLoadDataFormPage` sets the cursor only when `page != startPage`. A test should check that the first page gets a null cursor, a later page gets the last item's date, and add or remove requests the start page with a size one larger than the current list.